The tooltip of an armored animal says "holding a block of X" for the wrong items. It decides by numeric item id and treats anything below 4096 as a block, so a held Bow comes out as "a block of Bow". Only actual blocks should get "a block of". Ordinary items should read "a Bow". Names that start with a vowel or end in 's' should keep their current wording.

Today the tooltip builder in ItemAnimalArmored reads the held stack from the "5" tag and takes its display name. It skips the article when the name ends in 's' and uses "an " when the name starts with a vowel. Otherwise it picks "a block of " when Item.func_150891_b on the item is below 4096. That threshold is probably left over from when block ids and item ids lived in separate numeric ranges. With current id assignment, plain items like the bow fall under it too, so the id says nothing reliable about whether something is a block. The sound test is whether the stack's item is an ItemBlock. I'll swap the numeric check for that, change the import from Item to ItemBlock, and update the comment to match.

The vowel and trailing-'s' branches stay as they are and take precedence as before. A test should arm a blaze with a single held item in slot 4 and check the full tooltip. A Bow should give "holding a Bow" and Dirt should give "holding a block of Dirt", which covers both branches.